When scrolling the reminder list, recycled rows show the wrong data. A row that gets reused keeps the title, days and switch state of the reminder it first showed. Each row should always show the reminder at its position, so users see and toggle the right reminders.

In getView, ReminderAdapter builds a new ReminderItemView only when convertView is null. Otherwise it casts convertView and reuses it. The row's content (title, days, switch state) is apparently set only in ReminderItemView's constructor, going by the comment I'm writing, so a recycled view keeps the previous reminder's data. Only the click listener and the switch's OnCheckedChangeListener get reattached. One option is to add a bind method on ReminderItemView that refreshes all fields. But that would call setChecked on a row that already has a listener, and then it could schedule or cancel alarms just by building the row. The simpler fix is to always construct a new ReminderItemView and ignore convertView. The lists are probably small, so giving up recycling costs little.

Because of this, the comment about replacing a previous listener on a reused row no longer applies and should go. The listener is still attached after the constructor calls setChecked. A test should scroll a list longer than the screen and check that every visible row shows its own reminder's title, days and switch state. It should also check that building rows triggers no alarm changes.